GetRemoteConfigRequestSerializer still calls short, unclear methods on the encoder and decoder (`k`, `p`) and declares a `d()` method that returns nothing. It should use the kotlinx.serialization API it is meant to implement: a named string-element encode, sequential decoding, and type-parameter serializers that return an array. That way it compiles and behaves like the sibling request serializers.

In serialize, the code now calls `composite.k(0, request.oldUUID, serialDescriptor)`. I read that as writing element 0 as a string, but the name is unclear and the argument order is index, value, descriptor. The real `encodeStringElement` takes descriptor, index, value, so I reorder the arguments as well as rename. The index has to stay 0, matching the single `oldUUID` element and the deserialize branch. In deserialize, `composite.p()` becomes `decodeSequentially()`. The void `d()` override needs to be `typeParametersSerializers()` returning `KSerializer[]`. This class has no type parameters, so I return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which means adding that import. A fresh empty array would also work, but the shared constant is what the other serializers use.

The same fix is going into BootloaderHexRequestSerializer and FirmwareHexRequestSerializer, and into GetRemoteConfigRequest's annotations and Intrinsics calls, so all of them should agree. A test should round-trip a GetRemoteConfigRequest through JSON and check that oldUUID survives. It should also check that input missing the field fails with the missing-field exception.